When the dashboard template cannot be loaded, because the fetch fails or the body does not parse, the sync still sends a request to the inventory with an empty "{}" body. This happens both when patching an existing managed object and when creating a new dashboard. The result is pointless or empty objects on the server. A failed template load should mean nothing is sent. The shared callback also never closes responses it has handled, which leaks connections. Every handled response should be released.

Right now loadDashboardTemplate makes a blocking call, and on an I/O or parse error it returns an empty JSONObject. Its own comment says the later PUT or POST then sends "{}". Both callers use that object without checking it. createDashboardIfMissing builds a PUT to /inventory/managedObjects/{id}, and postNewDashboard builds a POST to /inventory/managedObjects. So a transient failure turns into a request that is either useless or creates an empty managed object.

The smallest fix is to keep the empty-object contract and have each caller return early when dashboard.length() is 0. I could instead make the loader return null or throw, but every caller would then need new handling, and an empty-object check is already how "nothing loaded" shows up. A valid template is never an empty object, so the check cannot drop real content. I'll update the method's comment so it says callers send nothing.

The second issue is in ApiCallback.onResponse. It logs non-2xx responses with their headers and passes 2xx ones to onSuccess, but it never closes the response. OkHttp expects the body to be closed. I'll close it after handling, once both branches are done, and note this in the class comment. Subclasses that override onSuccess and read the body probably still work, since they finish before the close, but each one needs a look to confirm it doesn't keep the response for later.

Tests should check three things: a failed or unparsable template load leads to no PUT and no POST, a good template still sends exactly one request, and the response gets closed for both success and error status codes.